On the product details page, the colour and swatch pickers do nothing useful. Tapping one of the colours under a product should open that colour's own product page, but nothing starts. For products with attribute swatches, ticking a swatch and pressing that attribute's Add to Cart button should put the chosen variant in the cart, not the parent product, and today the cart does not get the right line. Shoppers need both to pick the colour or variant they actually want. Please make both work and cover them in the product details tests against the fake store server.

The existing test opens a product, reads the details and reviews tabs, and checks texts and item counts. It never interacts with the colours list (colorsRecyclerView) or the attribute swatches (swatches_recycler_view, each row with an inner recycler_view, a checkSwatch control and a btnAddToCart button). The fix lives in the details fragment and its adapters, which I still need to look at and change. Probably the colour items have no working tap handling, and the per-attribute Add to Cart does not resolve the checked swatch to the variant's product id before calling the cart endpoint.

For colours, I plan to handle taps with an item touch listener on the list, not click listeners on each item view. That means performClick on an item would not trigger anything in the test. So I add a small tap helper that finds the view holder at a position, computes its centre, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the RecyclerView itself. That is the path a finger takes. After tapping position 1, the next started activity must be ProductDetailsActivity with a "productId" extra of "2". That pins both the target screen and the id passed.

For swatches, the test opens product "7", ticks the first swatch of the first attribute row, presses that row's Add to Cart, lets pending work settle, and then reads the cart order id from SessionManager. The first line in the fake server's "carts" data for that order must have product_id "8", the variant, not "7". Edge cases worth keeping in mind: Add to Cart with no swatch checked, and no cart order yet existing. The second case is exercised here, because the order id is read back from the session after the add. The fixture data needs products 2, 7 and 8 set up accordingly, and that still needs checking.